The toolbar layout binding, like the other view binding classes in the project, is written against the opaque interface a_2 and the helper b_2.a from the g2 package. Their names say nothing about what they do, so a reader has to guess that the class is a view binding and that each call looks up a child view by id. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child lookup, so the code reads plainly. The lookup order and the way a missing view is reported should stay exactly as they are.

Right now ToolbarLayoutBinding2 implements a_2 and, inside the missingId block, fetches each of its nine child views by calling b_2.a(rootView, id). It casts the result to Button, ImageView, Toolbar or TextView and leaves the block with break missingId as soon as one comes back null. The order is fixed: the action button, four icons, the toolbar, then the detail, subtitle and title texts. The root is a ConstraintLayout. Nothing in the class explains a_2 or b_2, so a maintainer has to work out their meaning from how they are used.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am assuming that a_2 plays the ViewBinding role and that b_2.a behaves like findChildViewById, returning null when no child has that id. I infer this from how the calls are used, so I still need to check b_2.a's body to confirm it doesn't differ, for example by searching differently. Another option would be to keep the g2 types and rename them in place. Moving to the library types is better, because other tooling and readers already understand them. I am importing ViewBinding and ViewBindings so the call sites stay short. That replaces the g2 imports and matches what DetailedItemBinding and SingleCouponListingBinding do. ActionSheetBinding uses fully qualified names instead, which works the same way.

The ids, the casts, the null checks and the order all stay as they are, so the first missing id still decides which error is reported. A view with the right id but the wrong type still fails its cast. The comment about CollapsingAppBarBinding sharing the toolbar id still applies. That class probably needs the same migration, which I'll check. Every other binding that implements a_2 or calls b_2.a has to move over too. The change also depends on the viewbinding library being on the module's classpath, so I need to check the build setup. Once nothing refers to a_2 or b_2 any more, they can probably be removed, but I'll search for remaining users first.

A test should inflate the toolbar layout and bind it, then check that each field holds the view with the expected id. It should also remove one required view and confirm that binding fails and the error names the first missing id, just as it did before.